The app's list screens use an in-project quick-adapter package (ItemBindingAdapter and ItemBindingHolder) instead of the standard BaseRecyclerViewAdapterHelper library, under com.chad.library. The works fragment and its siblings should use the library's BaseQuickAdapter types. Item taps and praise-icon taps must behave exactly as they do today.

MyWorksFragment registers two anonymous listeners on worksAdapter, both typed against ItemBindingAdapter. The item-click listener casts adapter.getData().get(position) to MyWorksFragmentBean and opens AIFontDetialsActivity with its cp_id. The child-click listener calls togglePraise(position) only when the clicked view is iv_brushitem_dianzan. WorksAdapter is moving its base class to BaseQuickAdapter<MyWorksFragmentBean, BaseViewHolder>. Once it does, these listeners no longer type-check, so this file has to follow: swap the import and retype the listener interfaces and the onItemClick and onItemChildClick parameters to BaseQuickAdapter. The bodies stay exactly as they are.

I keep the anonymous-class style and the raw adapter type so this matches MyWorksActivity, WorkWallFragment and AIFontDetialsActivity, which get the same mechanical swap. Rewriting to lambdas or generic types would add noise to a dependency migration. WorksAdapter still calls addOnClickListener on the praise icon, so child clicks should keep routing here. The library dependency itself, and any remaining users of the old package, still need a look. A test should check that tapping a row opens the detail screen with the right cp_id, and that tapping the praise icon toggles praise for that position while other child views do nothing.